On the invitation template screen, fetching type templates, the user's collected invitations and the carousel feeds results into the view state even when the server does not report success. A failed request can wipe or overwrite what is shown. Only successful responses should update these views.

Today `getTypeTemplate`, `getUserInvitationCollect` and `getCarousel` all go through the general `launch` helper. Their `success` blocks act on whatever arrives: `getCarousel` clears `_tabs` and the other list before filling them. So a response that the general helper probably still passes through, even though it is not a successful result, can empty the views.

The project already has a stricter variant, `launchOnlySuccessResult`, which the gift view model uses. I switch the three calls to that variant rather than adding a result-code check inside each `success` block. That keeps the filtering in one place.

The variant can still hand `success` a null payload; the gift view model needs an early return for that. The comments here note that a null or empty result leaves details empty and that the carousel clears both lists on null. Those paths deserve a closer look.

A test should check that a failed response leaves `_tabs` and the template and collect data untouched. It should also check that a successful response still fills them.